The task cursor talks to the event bus and builds tasks through cryptic, unclear method names, which makes it hard to read and keeps it out of step with the readable API the rest of the downloader is moving to. It should use the plain, named event-bus calls and the current task-rebuilding entry point, and behave exactly as before.

Right now `TaskCursor` subscribes itself to the event bus in its constructor via `eventBus.e(this)` and unsubscribes in `close()` via `eventBus.h(this)`. It then nulls the field, so a second close skips that step. In `getTask`, a cached task from `getTaskInCacheById` always wins. Without one, it rebuilds from the row with `DownloadTask.fromCursor` only while the cursor is not dirty, and otherwise returns null. The manager's bus field is becoming the named `EventBus` type, so I switch these calls to `register` and `unregister`. `DownloadTask`'s factory is now `restore`, so I call that with the same looper, bus, cursor, manager name and reset flag.

I keep the logic identical: the cache-first rule, the dirty check, and the null guard on close. `TaskDao` has to follow suit. It calls `restore` and passes the configuration's name rather than its tag. I still need to check that this name matches the key `getInstanceByTag` looks up. Tests should pin down that the cursor registers on creation and unregisters once, and that a double close is harmless. They should also cover `getTask` returning the cached task, a restored task, or null when the cursor is dirty.